The predicted-value and age code in the Patient class is hard to read and maintain. Spirometry parameters are picked with bare numbers 1, 2 and 3, so a reader cannot tell which code means FVC, FEV1 or PEF. Month variables are misspelled as "mount", and the FEV1/FVC ratio carries a "_cL" suffix as if it had a unit. Several casts do nothing. The code should say what it means, so that later fixes in this area are less error-prone. The computed predictions, ages and predicted area must not change at all.

Right now the constructor-side calculation sets the parameter code on a reused SpiroParameter object with the literals 1, 2 and 3. It calls Predicted.getValue in a try block that swallows any exception. Then it reads getPredictedValue into fvcPredicted, fev1TargetValue and peakFlowTargetValue, each through an explicit (double) cast. Those three values are scaled to centi-units and passed to getPredictedArea. Further down, the age routine splits the birth date and the target date into year, month and day with Calendar, but the month locals are named mountBirth and mountTO. getPredictedArea divides FEV1 by FVC into a local called predFev1_Fvc_cL and casts that float to float again before halving it.

None of this is wrong in what it computes. The problem is that it reads badly. A bare 2 in setCODE tells nobody that it means FEV1; the only hint is a nearby comment. "mount" looks like a typo for "month", and someone skimming may wonder whether it means something else. A ratio of two volumes has no unit, so a "_cL" suffix on it is misleading next to the real centi-unit arguments.

My plan is to use the named parameter codes that SpiroParameter offers, PARAMETER_FVC, PARAMETER_FEV1 and PARAMETER_PEF, instead of the literals. I still need to confirm they are declared there and that their values are exactly 1, 2 and 3. If they differ, the lookup silently changes, and because exceptions are swallowed, a wrong code could quietly leave the previous value in place rather than fail loudly. I considered adding local constants in Patient, but that would copy knowledge that belongs to the parameter type. I also prefer not to touch the try/catch structure here, because that would change behavior, and this work is meant to be readability only.

The casts can go without any effect. If getPredictedValue returns a double, the (double) cast does nothing. If it returns a float, assigning it to a double field widens it implicitly to the same value. I should check its return type anyway so I describe it correctly. In getPredictedArea the quotient is already a float, so dropping the second (float) cast keeps the arithmetic identical. Renaming the ratio to predFev1_Fvc keeps the "pred" prefix and drops the fake unit. The month renames are purely local: mountBirth and mountTO appear in the year-adjustment comparisons, the last-birthday string, and the leap-year check against month index 1. Each use has to be renamed consistently, or it won't compile.

For edge cases, everything should come out bit-for-bit the same, including the existing behavior described in the comments. That covers a failed FVC lookup leaving 0, the division by a zero FVC, and the "1990.0" year formatting in the last-birthday string. Those behaviors probably deserve their own look, but mixing a fix into a rename would make either harder to review. Nothing outside this file should need changes, since all renamed identifiers are locals.

A test should pin the current outputs before and after. For a few fixed patients it should check fvcPredicted, fev1TargetValue and peakFlowTargetValue, which show that the named codes select the same parameters. It should check the predicted area for known centi-unit inputs. It should check the age result for birth dates before, on and after the target date's month and day, including a leap-year target date before and after February.